Converting large XML files to text drops rows. When the next complete row, meaning its start and end tags, is not inside the single chunk read on a pass, the row-extraction loop gives up and reports zero rows, even though more input remains. The header-tag scan has a related fault: at end of input it keeps looping on a tag that is never found. Also, if closing the output writer fails, the input file is left open. Rows should be read until end of input, and both files should always be closed.

Inside the row loop, each pass calls readMore(fr, buf) once and ignores its result. It then looks for startTag and, after it, endTag. If either is missing it logs "not found start tag" or "not found end tag" and returns 0 right away. A row that spans a chunk boundary, or sits beyond the first chunk read, is therefore treated as if the input had ended. readMore returns a boolean, which I take to mean "more input may remain", so I use it. When a tag is missing and more is true, the loop continues and reads another chunk. Only when more is false does it log and return 0, so the existing messages now mean a real end of input. The header scan in the later method loops on idx1 == -1 and ignores the same result, so it can spin forever once input runs out. There I also stop when the tag is absent and nothing more can be read: it prints "not found tag" and returns. I am probably matching whatever convention that method already uses for output.

In the finally blocks, fw.close() and the reader close run one after the other inside a single try. An IOException from the writer skips the reader close. Nesting them as a try with a finally keeps the writer-first order and still closes the reader. Any IOException still goes only to the log, and I update the comment to say so.

Tests should cover: a row split across the chunk boundary, which must be extracted; a file with no rows, which must return 0 and not hang; a missing header tag, which must return and not loop; and a writer whose close throws, after which the reader must still be closed.